When the last lobby key is deleted, the "finish main screen" signal goes out as a system-wide broadcast. Other apps can see it, and it may not reach the app's own screens as expected. These internal screen-closing and BLE-status signals should stay inside the app and still reliably close the main screen.

In ResidentKeyDeleteActivity, after removing a key, the code asks dbAccessManager.onCount(). If no lobby rows remain, it calls the context's sendBroadcast with the FINISH_MAIN_ACT action, then finishes. That is a global broadcast for an in-process event. The same thing happens in KeyDeleteActivity, in SettingsActivity (main, register and management finish actions) and in BleManagerService's ACTION_RUNNING_BLE status updates. I'll send each of them through LocalBroadcastManager.getInstance(...) so they stay in-app. I prefer this over adding package restrictions or permissions to global broadcasts because every sender and receiver is in the same process.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. The receivers for FINISH_MAIN_ACT and the others, probably in the main, register, management and lobby screens, need to be checked and moved to register and unregister locally, or the main screen stops closing. A test should delete the last key and check that the main activity finishes. It should also check that with rows still left, the main activity stays open.